When a Content entry passes through a Parcel, its icon RecyclerView visibility does not survive the round trip. The restored copy probably ends up with a default value, so the icon list can show or hide wrongly after recreation. All fields should be preserved in order.

Right now writeToParcel writes nine fields in a fixed order, ending with topPadding, indent and isPrefixBold as an int flag. The Parcel constructor reads those same nine back in the same order, ending with readInt() != 0. The iconRecyclerViewVisibility property is never written or read. Anything rebuilt from a Parcel probably gets whatever default the data class gives it, not the value the sender had.

I am appending the visibility as one more int at the end of both the write and the read. That keeps every existing field in its current position. Putting it in the middle would mean reordering both sides and is easier to get wrong. Order is the only contract here, so the write and the read have to change together. I will also update the header comment from nine fields to ten. A test should build a Content with a non-default visibility, write it to a Parcel, reset the data position, read it back through CREATOR, and check that the result equals the original.